When the PDF viewer fails to turn the downloaded payload into a file, the screen gets no feedback. Either the result is silently ignored or the error is only logged. Later successful loads also leave their file descriptors open. Users should see a general error message when loading fails, and unused descriptors should be released instead of leaking.

In getFile, the subscription handles an Either. On Right, the first descriptor goes to fileDescriptor and fileAlreadyLoaded is set. That flag is never reset, so any later Right on the same instance writes its file and then drops the descriptor without closing it. On Left the exception is bound and nothing else happens. The stream error callback only calls Timber.d. So a failed decode leaves the user on a blank screen, and repeated loads leak open descriptors.

I'll close the extra descriptor in an else branch rather than reset the flag. Resetting it would change the "only the first success is published" behaviour the view relies on. For failures I'll reuse the existing dataErrorResponse processor and emit getUiModelSuccess(StringResource(R.string.error_dialog_general_error_title)) from both the Left branch and the error callback. This follows how other errors probably surface in this view model, so the view likely needs no new wiring, though I still need to confirm it observes dataErrorResponse. The doc comment and the inline comments need updating too. Tests should check three things: a Left and a stream error each emit the general error resource; the first Right is published; and a second Right gets close() called and is not published.